Every Robolectric test that needs a signed-in client repeats the same onboarding and sign-in taps and waits for the dashboard by hand. Several test classes also reset leftover static state in their own @Before methods. Sign-in and reaching the dashboard should be one shared step, so each test reads as its scenario and stops at process-level setup.

In the call-back test, contactUs starts the app, taps "Skip" and "Let's get started", types the card and password into txtAccountId and txtPassword, and taps btnSignIn. It then waits until the activity is a PostAuthMainActivity and "Welcome back" shows. The same chain is copied into the move-money, payees, e-Transfer, enrolment and push tests, some as private signIn helpers. Several of those classes also reset statics such as butterknife's debounce flag, the remembered payee tab, the token manager's clientId and the user session. Those resets probably belong in one per-test reset in the App harness, which still needs a look.

I'll split this into two steps on App. App.signIn(card, password) stops right after the sign-in tap, because enrolment tests carry on into the agreement and security questions from there. dashboard() waits for PostAuthMainActivity and "Welcome back". Here contactUs becomes signIn(...).dashboard() and the PostAuthMainActivity import goes. The existing tests should pin this down: Contact us still reaches "Schedule a call" after the fixed clock is set.